Pasting automation points with CurveUtils.mergeEvents puts them at their stored times and ignores where the clipboard item starts. Pasted points should land relative to the item's start position, so that pasting at a later time moves the curve there.

Today the merge test pastes a ClipboardAutomationItem that starts at 0 and only checks that the kept and placed points appear as the same instances at indices 1 and 3. Because the start is 0, an offset that is never applied cannot be caught. When a paste starts later, the points probably need to be copied at shifted times rather than inserted as they are. That also means the instance checks no longer fit, since the merged list would hold new objects.

I move the item's start to 2 and check positions and values through pv instead of identity. The expected line is "0.0:0.2 2.0:0.7 4.0:0.6 7.0:0.1". The pasted points move from 0 and 5 to 2.0 and 7.0, and sit in time order among the existing source points. The second item argument stays 0.5; its meaning still needs a look. The null-clipboard case stays the same and still returns an equal but separate copy.